The live screen has three tabs: the live list, then replays for students or open classes for others, and for non-students a look-back tab. There is no way to see the live classes from class/live or to set a reminder on one. Users want a fourth tab that lists those classes, each with a "提醒我" / "取消提醒" switch that follows the server's answer. When the server refuses a change, the switch should stay as it was and the message should be shown. The request must carry the user's token so the server returns that user's classes.

Right now initTabs in NewLiveFragment wires three TextViews. Tab one shows courseRecordFramelayout and hides the live_child container. Tabs two and three hide the frame, show live_child, and add or show the second or third fragment through ActivityUtils.addOrShowFragmentToActivity. Students get "直播回放" as tab two and lose tab three. The same listener colours the active tab #4972FF and the rest grey. Nothing on this screen requests class/live, so the live classes and their reminders can't be reached from here.

The pieces for the list already exist. LiveListAdapter implements the callback side of a presenter. Its onScuess handles a RegistBean by toasting the message, which is probably the reminder-toggle reply. LiveDirePresenter has a LiveList call. So I don't need a new fragment. I'll add a fourth tab, live_tab_four, and a RecyclerView, live_list, next to the existing containers. Both need entries in the layout. On click I build a fresh LiveListAdapter with a LinearLayoutManager and pass it to a LiveDirePresenter as the callback. The adapter's onScuess also has to learn LiveListBean: when data is null it toasts the message and returns, otherwise it replaces its list and notifies. That way one callback object both fills the rows and applies the reminder state. Putting the list in another child fragment would mean a second callback and more plumbing for one simple list.

The visibility rules have to become explicit per tab. With a fourth tab, "not tab one" no longer means "show live_child". The frame is visible only for one, live_child only for two or three, and the list only for four. The fragment swap must run only for two and three, or tab four would add third into live_child. The colour loop simply gains the fourth view.

For the request, the header map carries Authorization from the "token" preference. I'll put page=1 in the form rather than sending an empty map. The presenter probably treats an empty form as a signal to post the token as a field, which is not what the endpoint wants. That presenter behaviour still needs a look. Each click on tab four rebuilds the adapter and refetches. That is acceptable and keeps the list fresh after reminders change elsewhere.

A test should click live_tab_four and wait for the row to read "C4|提醒我|". It should check that course_record_framelayout is GONE and that class/live carried authorization t1. Tapping tv_order should flip the row to "取消提醒", toast "设置成功", and send a GET to live/atset with live_id=4 and the token. An err reply such as "直播已开始" should toast that text and leave the row on "取消提醒". A missing endpoint should surface a 404 toast rather than fail silently.